The user actions reach into internals to do their work. Clearing a user's device reads the user id through a nested flow field on SettingsManager. Force-logging-out a user builds and launches the coroutine job by hand inside the action. The actions should instead go through the settings value directly and ask UsersViewModel to force the logout. That keeps the request logic in one place and lets it be tested.

Today the clear-device branch gets the id from SettingsManager.userIdFlow.flow.getValue(). The force-logout branch calls LaunchKt.launch on the view model's scope with a freshly built UsersViewModel$forceLogoutUser$1 continuation. That leaks the view model's coroutine details into a UI action. The broadcast action follows the same pattern, and it is moving to adminViewModel.sendBroadcastNotification and SettingsManager.userId. So I'll make this file consistent with that. I'll read userIdFlow.getValue() directly, which presumably means SettingsManager now exposes the value without the inner flow field. I'll also call usersViewModel.forceLogoutUser(targetUserId, callback2, actionOnSuccess).

The clear-device branch keeps its manual launch of EditUserViewModel$clearUserDevice$1 for now. I'm only touching the accessor there. The id is still read when the user confirms, not when the action is built, as the comment requires. forceLogoutUser must exist on UsersViewModel and launch in its own scope. Tests in the style of the new UsersViewModelTest should pin down that a forced logout reaches the server and runs actionOnSuccess.